The DI providers for navigation still build on the in-house navigation.router types (RouterHolder, Screen, ToolbarScreen). Navigation is moving to the Cicerone library. The module and the Dagger factories that use it need to hand out Cicerone's holder, navigator holder and router, so that screens and presenters inject the library types.

Right now ProvidersModule builds a RouterHolder<ToolbarScreen> in provideRouter. It then takes the Screen and the ToolbarScreen from that holder, so both come from one source. I want the same structure on top of Cicerone. provideRouter returns Cicerone.create() typed as Cicerone<Router>. provideScreen returns getNavigatorHolder() as a NavigatorHolder, and provideToolbar returns getRouter() as a Router. I keep the method names so that component wiring and callers that refer to them do not have to change. Only the types and the methods called in the bodies change.

ScreenFactory, ToolbarFactory and RouterFactory are tied to these signatures. Their generic parameters, Provider types and return types all have to switch to the Cicerone types. Any other code that injects Screen or ToolbarScreen probably needs a look as well. provideRouter still makes a fresh holder on every call. Whether the navigator holder and the router share one instance therefore depends on how the router provider is scoped, and that scoping needs checking. A test should confirm that the injected Router and NavigatorHolder come from the same Cicerone instance.